The constructor parameter on ActionClickListener is called classId, but it has nothing to do with classes. It chooses which action a click performs: run a callback, clear the search text, or open the scanner app listing. The name misleads anyone who reads or calls it. Rename it to say what it actually selects, and leave click behaviour unchanged.

ActionClickListener takes a target of type Any and an integer, classId, and switches on it in onClick. With 0 it invokes target as a function, with 1 it calls callEvents("find_text_clear"), and any other value casts target to HomeBottomSheetFragment and redirects to the Play Store. The integer picks an action, not a class, so classId misleads readers and makes call sites harder to follow. I'm renaming it to actionId and updating the header comment and the two inline comments that mention it. I'm not introducing an enum or sealed type right now, even though the bare integers and unchecked casts invite one. That would change the constructor signature for every caller, which is more than a rename should do.

Since classId is a public val, any caller that passes it as a named argument or reads listener.classId has to be updated. I still need to search the project for those uses. Positional calls keep working as they are. There is no behaviour to test beyond making sure the project compiles and that the click branches for 0, 1 and the fallback still fire as before.